RenderBackGuard in TextFieldHelpers has no restart block, so when it has to recompose alone there is nothing to re-invoke it with its controller and enabled flag. The back guard should be able to recompose on its own, like the other composables in this file.

Other composables in this file, such as the form and navigation ones, each have a small restart class implementing Function2 over the composer. That class calls the composable again with its captured arguments and the changed flags passed through ChangedFlags.update(changed or 1). RenderBackGuard has none. I plan to add one in the same style. It captures the BackPressController, the enabled Boolean and changed, and returns kotlin.Unit. The name is unclear and it carries a kind Byte, which suggests it is meant to be shared across lambda kinds. Only kind 2 is built for now, so invoke ignores kind and always restarts RenderBackGuard.

RenderBackGuard still needs a look: it should register this restart block when its group ends, probably through the end-restart-group update scope the other composables use. A test should recompose the guard after enabled changes and check that it runs again with the same controller and the updated flag.